When a billboard page is paused and later resumed, its elements never come back to life. Pausing works: active elements stop and are marked paused. On resume, though, they are only marked active again and actually stay frozen, because the call they receive does nothing. Resuming a page should really restart every element that was paused, while on-screen-paused elements stay skipped as they are today. A page that visibly never recovers after a pause is a broken ad experience.

Right now the pause branch in `AdCommandHandler` calls `onDestroy()` on each ACTIVE viewable and marks it PAUSED. That is the pause hook elements really implement. The resume branch looks for PAUSED viewables, both in `page.viewables` and in `page.config.elements`, and calls `onResume()`, then sets them ACTIVE. But `BillboardElement.onResume()` is an open method with an empty default body. So unless a subclass overrides it, nothing happens, and the state flag says ACTIVE while the element is still stopped. The lifecycle naming on these elements is shifted: `onDestroy` acts as pause and `onPause` acts as resume. Resume has to call `onPause()`, the same way pause already calls `onDestroy()`.

I'll switch both resume loops to `onPause()`, leave the ONSCREEN_PAUSED skip and the invalid-state logging as they are, and update the comments so the odd mapping is spelled out. I also want to drop the empty `onResume()` from `BillboardElement`. Keeping it would leave a trap that compiles fine and silently does nothing. Removing it means any subclass that overrides it will stop compiling, so I need to check the subclasses and fold any real logic into `onPause()`. A test should pause a page with an ACTIVE element, then resume it. It should check that `onDestroy` and then `onPause` are each invoked once, that the state goes PAUSED and then ACTIVE, and that an ONSCREEN_PAUSED element receives neither call.